The network calls and image loading in VendorDetailsActivity use short, unclear method and constant names, such as `.n(Schedulers.a()).f(...)`, `DiskCacheStrategy.a` and `.V(...)`. These are not the public RxJava and Glide API names, so the screen is hard to read, and it probably does not build cleanly against the real libraries. Each call should say plainly what it does: run the request on the I/O scheduler, deliver results on the main thread, show a placeholder, and cache the image fully. Behaviour should stay the same. Several other screens need the same cleanup.

Each API call in this activity follows the same chain. `fit_clockUserDay`, `fit_lostFitCode_otheruser`, `fit_services`, `fit_verifyClockUserDay`, `fiternity_vendorDetails` and `getRemainingSession` each build a request model and call `ApiServiceFactory.getApiService()`. The chain then calls `.n(Schedulers.a())` and `.f(AndroidSchedulers.mainThread())`, and `.subscribe(...)` receives a `GenericCallback_Success` and a `GenericCallback_Error`. The Glide calls for the cover picture and for the popup photo pass `DiskCacheStrategy.a`, and the popup also calls `.V(R.drawable.gym)`. None of these names say what they do. In context, the intent is fairly clear. The `n`/`f` pair sits where the subscribe-on and observe-on scheduler calls belong, and `Schedulers.a()` in the subscribe-on slot is most likely the I/O scheduler. The Glide constant is most likely the cache-everything strategy, and `.V` with a drawable resource is most likely the placeholder.

So the problem is naming, not logic. I want the public, readable API names everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DiskCacheStrategy.ALL` and `.placeholder(...)`. Network work then stays off the main thread, and the callbacks, which touch views and dialogs, still run on the UI thread. Glide keeps caching both the source and the transformed images, and the gym drawable still shows while the popup photo loads. Nothing about timing or threading should change. The names only become explicit.

I considered writing a small helper or transformer that applies the io/main-thread pair once, because the same two calls repeat six times in this file and many more times in other files. I am keeping the calls inline. The other screens being cleaned up at the same time keep the calls inline too, and a shared helper would add a new abstraction to what should be a mechanical rename. It would also make this file look different from its siblings. Every call site keeps its existing `subscribe` with the two generic callbacks.

The imports need attention. Other screens are moving their `AndroidSchedulers` and `Schedulers` imports to the `io.reactivex` packages. I still need to check which packages this file imports them from, so that `Schedulers.io()` and `mainThread()` resolve to RxJava. The same goes for the Glide `DiskCacheStrategy` import. The popup's Glide chain also calls `.k(R.mipmap.ic_launcher)`, which is another unclear name. It probably means the error drawable, but I have not confirmed that, so it still needs a look before I call the popup chain done.

There are some edge cases. If the scheduler guess were wrong, for example if `Schedulers.a()` were the computation scheduler, then switching to `io()` would change which pool runs the blocking calls. For network requests, though, `io()` is the right choice either way. The placeholder change only matters while the image loads, so it keeps the popup from showing an empty `imagePhoto` during the load. The cover image keeps its thumbnail, crossfade and `into(binding.imageCoverpic)` unchanged, and `fiternity_vendorDetails()` still runs right after the image is set up.

For tests, the most useful check is that each of the six requests subscribes on a background scheduler and delivers to its success or error callback on the main thread. I can set up RxJava's scheduler hooks with trampoline schedulers and assert that the callbacks fire with a stubbed service. For images, an instrumentation check that the cover and popup load with the gym placeholder and full disk caching would guard the Glide side. The project must also compile cleanly, which on its own shows that the names now resolve against the real libraries.